The patient history-scheme screen reads the signed-in doctor's id through the app-wide static application context. It should read it through its own context instead, so the screen no longer depends on that global being set. This matters when it runs under a different application, such as in Robolectric tests.

Today SomeoneHistorySchemeActivity sets its doctorId field when the activity is constructed. It calls SPUtils.getSharedStringData with MyApplication.getContext() and the key "id". That is the activity's only use of MyApplication. The screen therefore quietly relies on MyApplication having run and stored its static context. In a test run whose application is not MyApplication, that lookup may fail or return the wrong store. I want the activity to pass itself as the context, keep the same key, and drop the MyApplication import. OnlineFragment gets the same kind of change.

A field initializer runs before the activity is attached to its base context. I still need to check whether SPUtils reaches preferences safely from an activity at that stage. If it does not, the read belongs in onCreate.

A test should sign a doctor in by storing "id" through the test application, open this screen for a patient, and assert that the records requested are the ones for that doctor.